The connectivity diagnostics checks don't agree on one contract. The SIM-absent check implements a snackbar-host interface with isShown/getSnackbar. The second-SIM slow-connection feedback uses shouldShowFeedback/buildFeedbackSnackbar. The controller and the snackbar callback have to handle each kind separately. I want every check to expose the same "should this be shown" and "build the snackbar" operations, so the controller can treat them uniformly.

SimAbsentDiagnostics implements SnackbarHost today. Its isShown() really answers whether the SIM-absent snackbar should be offered, and it returns false when READ_PHONE_STATE is missing. Its getSnackbar() builds the snackbar and records a "no_sim" view event every time it is called. The name isShown is misleading, since nothing has been displayed yet. SecondSimSlowConnectionFeedback expresses the same idea through a different interface with different method names. I'm moving this class onto the shared ConnectivityCheck interface with shouldShow() and buildSnackbar(). I'm keeping the bodies as they are: the permission gate, the log line and the build-time view event. The tracking call changes from EventTracking.trackEvent on feedback.analytics.tracker to EventDispatchHelper.dispatchEvent on feedback.connectivityDiagnosticsTracker.tracker, with the same "stop_call"/"no_sim"/"view"/8 arguments. That follows the rename of the tracker holder elsewhere.

The callers have to move too. DiagnosticsSnackbarCallback now holds a ConnectivityCheck, and the controller's factory type changes along with it. Other call sites of isShown/getSnackbar probably still need a look. A test should check three things. First, shouldShow() is false without READ_PHONE_STATE. Second, it mirrors the SIM checker when the permission is granted. Third, buildSnackbar() dispatches exactly one "no_sim" view event for each build, whether or not the snackbar is shown.